Creating or editing folders is unreliable. When an add request fails and the user retries, the parent folder is lost and its id lands in the folder being edited, so the retry goes to the wrong place. A retry saved without a batch id comes back as batch 0 instead of "no batch". Batch video folder results arrive on the same stream as study folder results, so screens cannot tell them apart. The folder and tag requests also send the user id where the server expects the access token. All of these should behave correctly.

Today the three add-error handlers in FolderViewModel (study folder, batch videos, free videos) put parentFolderId into the retry bundle under "PARAM_FOLDER_ID". A comment says this is on purpose, because retryFailedCall reads that key back into folderId. The effect is that a retried add restores the parent id into folderId, while parentFolderId keeps whatever it held before. A field that means "the folder being edited" ends up holding "the folder to add under". The add path then builds its params from a parent that was never restored. An add should carry the parent under its own key, and the retry should restore folderId and parentFolderId separately.

The defaults in retryFailedCall are a second problem. Bundle.getInt with no default returns 0 for a missing key, so the "?: -1" fallback only applies when the whole bundle is null. The comment there admits that a bundle saved without PARAM_BATCH_ID restores batchId as 0. addFreeStudyFolder only treats -1 as "no batch", so a retried add would send "0" as a batch id. Once add errors stop writing PARAM_FOLDER_ID, folderId would come back as 0 for the same reason. I'll pass -1 as the explicit default to getInt for folderId, parentFolderId and batchId. That way a missing key and a null bundle both mean "unset", which matches the -1 convention the screen uses when it reads its intent extras.

Third, onAddBatchVideosSuccess, onAddBatchVideosError and addBatchVideosFolder all post to addFreeStudyFolderResult. Another comment explains this as sharing a stream. Any observer of the study folder result therefore also sees batch video loading, success and error states. I'll give batch video adds their own result stream. The new folder screen observes it as batchFolderLiveData next to the study, free video and edit streams. I need to make sure the backing field and its LiveData accessor are declared in the view model. Keeping one shared stream and telling results apart by request type would push that logic into every observer, so separate streams are simpler.

Fourth, every request here (getTags, addFreeStudyFolder, addBatchVideosStudyFolder, addFreeVideosFolder and the three edit calls) passes dataManager.currentUserId as its first argument, where the endpoint wants the access token. I'll switch all of them to dataManager.accessToken. It is still worth checking that the DataManager signatures name and type that first parameter to match, and that other view models in the same area are not making the same mistake.

Some edge cases need thought. The edit-error handlers presumably still save the real folderId under PARAM_FOLDER_ID, and that needs a look. After this change an edit retry restores folderId and leaves parentFolderId at -1, while an add retry does the reverse, which is what the screen's `folderId != -1` check expects. A batch video error saves PARAM_BATCH_CODE but no batch id, so its retry now gets -1 rather than 0. The request-code strings passed to base.handleError must keep matching the ones retryFailedCall dispatches on, and I'm leaving them unchanged. The explanatory comments that justified the old key reuse and the shared stream have to go, since they would now be wrong.

Tests should cover these points. A failed study folder add, retried, restores parentFolderId and leaves folderId at -1. Restoring a bundle with no PARAM_BATCH_ID gives batchId -1. A null bundle gives -1 for all three ids. A batch video add posts loading and then success or error only to the batch stream, with nothing on the study folder stream. With a mocked DataManager, each request receives the access token and never the user id.